The Alipay payment callback parses its result with `PayResult` from the `captcha.request` package. That class has nothing to do with captchas, and it sits awkwardly outside the payment code. Payment result parsing should live with the payment utilities, and the callback should keep behaving exactly as it does now.

`PayMessageCallback.handleMessage` ignores any message whose `what` is not 1. For the rest, it wraps `msg.obj` as a String in a `PayResult`, reads `resultStatus`, and logs success when that equals "9000". The parser is imported from `captcha.request`, which is an odd home for an Alipay result type. The result type is moving to `com.evledex.util.pay` as `AliPayResult`, so this callback only needs its import, its local variable's type and its constructor call changed. The parsing itself stays the same.

I keep the String constructor and the `resultStatus` field access as they are. I also keep the cast to String, since that field's declared type probably still needs a look on the new class. Other files that use the old `PayResult` probably need the same change, and I should check whether anything still references the captcha package. A test should feed a message with `what` 1 and a "9000" status and check the success path. It should also confirm that other `what` values still return false.